Screens built through the post-category dependency module cannot get the post-flow shared preferences from the object graph. Anything that needs those preferences has to set them up by hand. The module should supply them, initialised with the application context, so consumers can have them injected.

The module holds an applicationContext and already exposes it through applicationContextProvider. It also builds a fresh, unscoped PostCategoryModel on each request. Nothing in it provides PostSharedPrefs, so a consumer in the category flow cannot declare that dependency. I will add a Dagger provider that returns PostSharedPrefs.init(applicationContext). Using the application context rather than an activity context keeps the preferences from holding on to a screen. I'm not adding a scope, which matches the rest of the module. Whether that is fine depends on init: if it returns a shared singleton or cheaply wraps the same SharedPreferences file, repeated calls are harmless. I still need to check that.

The import comes from com.dalrevo.android.utils, which is a different package root from the tormero classes. I need to confirm that this class is actually the one intended and that it is on the classpath. I also need to check whether another module in the same component already provides PostSharedPrefs, because two bindings would make Dagger fail at compile time. A test should build the component and check that an injected PostSharedPrefs is non-null and backed by the application context.